The post screen's binding class identifies its variables by bare integer literals, both in setVariable and in the ids it passes to notifyPropertyChanged. These numbers have to agree with the project's generated binding-resource ids, but nothing ties them together. If the variable set changes and the ids get renumbered, the screen quietly binds the wrong variable or none at all. The binding should always use the current generated ids, so that adding or reordering binding variables cannot desynchronize it. The other binding implementations need the same treatment.

Today FragmentPostBindingImpl.setVariable picks its setter by comparing variableId against hard-coded numbers. 7 goes to setBody, 12 to setPost, 6 to setPostItem, 18 to setViewModel and 10 to setIsLoading. The setters for body, post and isLoading call notifyPropertyChanged with those same literals. The code works only while those numbers happen to equal the generated id constants. Nothing in this file or in the compiler enforces that, so any change to the set of binding variables can silently break binding.

The fix is to import org.obvinia.BR and refer to BR.body, BR.post, BR.postItem, BR.viewModel and BR.isLoading wherever a literal stands today. One alternative is a set of private constants in this class, but that keeps a second copy of the numbering. Referring to the generated class makes the compiler catch a missing variable. Behaviour does not change: the setter casts stay as they are. The null-unboxing note on isLoading still holds, since setIsLoading still takes the variable cast to Boolean. Unknown ids still fall through to the existing else branch.

The same literal problem exists in ActivityPostBindingImpl, FragmentSearchBindingImpl and FragmentSearchOutcomeBindingImpl. Their observable-field checks also compare against the all-properties id and the SearchModel fields query, titleSearch and bodySearch, which map to BR._all and the matching BR names. Any other binding classes probably need a look for leftover numbers. A test should call setVariable with each BR id and check that the matching getter reflects the value. It should also check that an id not handled returns false, and that each setter notifies listeners with the expected BR id.